The test suite fetches the Robolectric connectivity shadow in several places by writing out the same steps each time: cast the application's connectivity system service to ConnectivityManager, then wrap it with shadowOf. The messages test does this, and so does the shared offline helper in the test base class. The duplication makes network-state tests noisy and easy to get subtly wrong. I want one shared way to reach the connectivity shadow. A negated assertTrue in the messages test should also read as a plain negative assertion. Test behaviour must stay the same.

Right now messagesListAndSend builds a ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf on it twice: once to clear the mobile network info and once to set a connected Wi-Fi ShadowNetworkInfo. The abstract AppTest base class does the same lookup inside offline() before it marks mobile as disconnected. Both places only need the ShadowConnectivityManager. The local ConnectivityManager variable is just scaffolding.

I'll add a static helper on AppTest that returns the ShadowConnectivityManager directly. That needs an import of ShadowConnectivityManager there. offline() and the messages test then call setNetworkInfo on that result. A plain helper returning the shadow fits better than a helper per network state. The tests set states in different combinations (null mobile, connected Wi-Fi, disconnected mobile), so a per-state helper would spread the duplication into several small methods. Because MessagesTest extends AppTest, it can call the helper without a qualifier. Its Context import then becomes unused and should go.

While I'm in the file, I'll replace assertTrue(!ShadowToast.showedToast(...)) with assertFalse. That reads better. It needs the assertFalse static import. Nothing the tests check should change. The noconnection view must still be VISIBLE when mobile info is null. Once Wi-Fi is connected the list still loads, and the upload toast must still not appear. So the existing assertions are the right check. Other test classes that repeat the same cast-and-shadow pattern could probably use the helper too, but that still needs a look.